Every URL the voucher details feature generates still carries the hard-coded "ierp" web context path. That covers print links, print-shield download links, and the view URLs returned by the detail-view and view-URL APIs. The deployment is now served under "erp", so these links point to the wrong path. All generated links should use the "erp" context. The tests that pin these URLs should expect that path too, so that printing, downloading and opening shared views work again on the current deployment.

Today the voucher details flows build their links with an "ierp" segment after the host. For a link-login print this produces "open url http://localhost/ierp/tempfile/print.do?path=…". For batch print it produces a print shield job whose link has the form "http://localhost/ierp/tempfile/download.do?path=…/print.pdf". The API services produce "https://erp.example.test/ierp/?formId=eafc_voucher_details…". The server now answers under "erp", so each of these is wrong in the same way. The context segment probably comes from one shared place, or from a few places, that the other files change. I still need to check that every producer, including the old details plugin and both API services, picks up the new value. Otherwise the two kinds of link could drift apart.

In this test class the prefix and pattern assertions need to expect "/erp/" in place of "/ierp/". The rest of each assertion stays the same: the counts in borrowerCounts("printtimes"), the 16-digit job id regex and the "正在打印中..." message. I keep startsWith and the regex instead of full equality, because the path query part varies from run to run.

The DynamicObject import is unused in this class, so I drop it while I'm here. The tests should pin the exact context segment for both the print.do and download.do links, so that a stray "ierp" cannot survive in either one. The sibling tests for the old plugin and the two API services get the same update, keeping the accountId, userId and formId parts unchanged.